The action dispatcher no longer builds. It still uses old names for the input length filter, the delayed focus runnable, the OK and Cancel listeners of the text-input dialog, the sheet's show-with-arguments method and the mail stub singleton. Those pieces were renamed elsewhere in the app. The dispatcher should compile against the current names and behave exactly as it does now: same dialog, same input limit, same sheet arguments and same returned instance.

Right now the dispatcher's text-input dialog does several things. It puts a LengthInputFilter with a 200 limit and a computed limitMessage on the field. It posts a FocusInputRunnable after 50 ms. It wires the OK and Cancel buttons to CreateTaskConfirmListener and CreateTaskCancelListener. Further down, it opens a sheet with showWithArgs and passes the support fragment manager, a bundle, a tag and true. Case 31 returns MailStubHolder.INSTANCE_CONST. Other parts of the codebase are moving to new names at the same time. ApprovalDetailFragment, for example, now calls addFragment(fragmentManager, args, tag, addBackStack), so the sheet class probably exposes addFragment with the same shape. The old references break the build.

I want to point each call at its current name: ByteLengthFilter, DelayedFocusRunnable, SaveTextDialogListener, InputDialogClickListener, addFragment and MailStubHolder.INSTANCE. I could keep the old names alive as thin aliases instead, but that leaves two names for one thing. Everything else in this file should stay as it is. That means the 200 limit, the 50 ms delay, the dialog ids, the string resources and the constructor arguments (this, dialog, input, fragment) and (this, fragment, input).

The rename to ByteLengthFilter needs a look. If it counts bytes where the old filter counted characters, the user-visible limit changes, so I need to confirm the constructor still takes a limit and a message. I also need to check that the two listeners do the same work on OK and Cancel as before, and that addFragment treats the final true the same way showWithArgs did. A test should check several things. Input stops at the same limit and shows the message. Focus arrives after the delay. OK saves and Cancel dismisses. The sheet opens with its bundle, and case 31 returns the holder's single instance.